When I import DNS servers from a URL or a file, the import dialog closes right away, before the import has run. If the import then fails because of a bad URL, an unreadable file, or a test-result export picked by mistake, I only get a brief snackbar. I have to reopen the dialog and type the URL again. The dialog should stay open while an import runs. A failure should appear inside the dialog so I can correct it and retry. Only a successful import should close the dialog and show the success message.

Today `ServerManagerScreen` closes the `ImportDialog` in both callbacks before anything happens. `onUrl` sets `importing = false` and then launches `viewModel.fetchAndStore(url)`. `onFile` sets `importing = false` and then starts the document picker. Every outcome except a cancelled pick goes through `onImported`, which maps the `Result` to a message key and shows it as a snackbar. The keys are "successfully_imported_dns_servers", "import_file_is_test_result" for a `TestResultFileException`, and "import_failed" otherwise. For a picked file, the screen copies the stream into `import.json` in the cache dir on `Dispatchers.IO` inside `runCatching` and imports it by URI. Because the dialog has already closed, no error can land anywhere the user can act on it.

The import flow I want already exists as `ProviderImportCoroutine`, which is variant 1 of `SpeedTestCoroutine`. It clears the error state, calls `exportResults`, which the aliases map to `fetchAndStore`, and on success reports through the message callback, filling `%1$d` with the count, before calling `onDone`. On failure it sets the error state to the file error for a `TestResultFileException` and to the generic error otherwise. Any thrown exception also becomes the generic error. I'm reusing it rather than writing a second result handler in the screen. So I build an `importFrom(target)` that launches it with the resolved strings "import_failed", "successfully_imported_dns_servers" and "import_file_is_test_result". The message callback shows a snackbar, and `onDone` sets `importing = false`. The error goes into a screen-level `importError` state that `ImportDialog` takes as a new `error` parameter and renders under the URL field in the theme's error color.

This coroutine also carries a "remove the selected entry after success" branch that doesn't belong in an import. I pass a `noRemoval` state holding false and a `noSelection` state holding null. With those values the removal list stays empty and the branch never runs, so no provider can be deleted by an import.

For files, I route the picker result through `AppActionLambda` kind 17, which reads a picked URI's name and text. A null URI comes back as a null result, and I keep showing "no_file_selected" as a snackbar for that. A read failure arrives through its error callback, and I put it in `importError` so it shows inside the dialog like any other failure. On success I write the returned `FileContent` text to the same cache `import.json` and hand its URI to `importFrom`. The URL and file paths then share one import and one error display. The dialog's `onUrl` and `onFile` no longer touch `importing`, and `onDismiss` still closes it. The surrounding pieces, the typealiases and the split of this variant out of `SpeedTestCoroutine`, have to be in place for this to compile.

Edge cases need some care. The error is cleared at the start of each attempt, so a retry that succeeds leaves no stale text behind. A success both posts the snackbar and closes the dialog. A test-result file shows its specific text and not the generic one. The file read now runs from the launcher callback and not on an explicit IO dispatcher. That's worth a look for large files.

Tests should pin these down. A failing URL leaves the dialog open with the "import_failed" text visible. A `TestResultFileException` shows the test-result text. A successful import closes the dialog and shows the success snackbar with the count substituted. A cancelled picker shows "no_file_selected" and no dialog error. A file read error appears in the dialog. No provider is ever deleted by an import.